Across the adapters and dialogs, every `findViewById` result is still cast explicitly to `ImageView`, `TextView`, and similar types. Now that the lookup is generic, these casts are redundant noise that the IDE flags. I want them gone, along with any imports they leave unused, with no change in behaviour.

In `BankAdapter2.getView`, the code inflates `adapter_bank2` and fills the `ViewHolder`. It casts `findViewById(R.id.iv_card)` to `ImageView` and `findViewById(R.id.tv_name)` to `TextView`. With the generic signature, `<T extends View> T findViewById(int)`, the target field's type is inferred from the assignment, so the casts add nothing. The `TextView` cast is the only thing that uses `android.widget.TextView` here, so that import goes too. `ImageView` stays because it is still referenced elsewhere in the file.

I'm dropping the casts rather than suppressing the lint warning, because this cleanup runs across the whole codebase. `BankAdapter3`, `ClientManagerAdapter`, `IncomeAdapter`, the dialogs and `HelpCenterActivity` get the same treatment.

One edge case to watch: inference only works when the result is assigned to a typed field or variable or passed where a typed parameter is expected. A call used directly in an expression would still need a type, and I should check for that anywhere. This version of `findViewById` needs compile SDK 26 or later, so I should probably confirm the build targets that. A successful compile plus unchanged list rendering is enough of a check.